Several local names in the open-instructions list class are misleading or garbled, and that makes the code harder to read and review. A local parent reference carries the "m" prefix that we reserve for fields. The new element in addNewBTBOffeneAnweisungItem has an oddly spelled name and is copied into a redundant second variable. The flag that decides whether an item is listed has a name that says nothing. The comparison date is called "today" even though it is usually the diary's own date. I want these names cleaned up with no change in behaviour.

In the block that updates RefProtokoll, the parent protocol item is held in a local named mParentItem. Everywhere else the "m" prefix marks a member field, so a reader may assume state lives on the object when it is only a loop-local reference. I rename it to parentItem. The null check and the comparison with getRefProtokoll() stay as they are. The comment there already says RefProtokoll is left unchanged when there is no parent, and the renamed code still does exactly that.

addNewBTBOffeneAnweisungItem declares newElement as null at the top and later assigns it the same reference as elementAnAnweisung, only to set the guid and id attributes. The spelling "AnAnweisung" is unclear, and the second variable adds nothing. I will drop newElement and call the one local elementAnweisung, after the "Anweisung" element it holds. Setting the attributes on that variable and passing it to addElementOffeneAnweisung leaves the order and effect of each call as before. The mElementListe null guard and the null return also stay.

In addElementOffeneAnweisung, the boolean bAnithemAdd becomes bAddItem, which says what it controls. The date local dateToday is the real trap. It holds mTBDetails.getTBDate() whenever TBDetails are present, and the comment above it says it is the diary's date. It falls back to DateHelper.getDateToDay() only when there are no details. Naming it after the report, dateBericht, matches its usual meaning. The logic is unchanged: status 0 adds the item, and any other status adds it only when CompareDates of DatumErledigtAm and that date returns 0.

These are purely local renames. Method signatures and fields do not change, so no caller needs an update. The same kind of cleanup is being done in neighbouring list classes, such as AdressId becoming OrgItemId and days becoming compare, so the style stays consistent. A test would pin the existing behaviour. An item with status 0 is added. A completed item dated on the TB date is added. A completed item with another date is not. Without TBDetails, today's date is used. addNewBTBOffeneAnweisungItem should produce an Anweisung element carrying the given guid and id. A guid that is already in the map should still return the existing item.